The web-page activity binding class in the lib module does not build. Its references to the layout and view ids do not resolve. It should compile and still bind the included title bar, the WebView and the progress bar to the same slots as before.

The class imports R$id and R$layout from com.normenex.lib and uses them in its static initializer. They register the title_top include for slot 1 and put app_webView and progressBar into sViewsWithIds at slots 2 and 3. Those names are unclear and do not resolve against the generated R class, where id and layout are nested classes reached as R.id and R.layout. So I import com.normenex.lib.R once and write R.layout.title_top, R.id.app_webView and R.id.progressBar.

Slot numbers must not move. The constructor casts slot 2 to WebView and slot 3 to ProgressBar, and the comment next to those puts says so. This class only touches lib's own resources, so a single plain R import is enough. The driver bindings also use lib's title_top, and they need fully qualified com.normenex.lib.R next to their own com.normenex.driver.R. A check should confirm the module compiles and that mapBindings still returns the WebView at index 2, the ProgressBar at index 3 and the title binding at index 1.